The subscribe module's follow-more list adapter still carries a "2" suffix, as if it were a temporary second version. The search screens, search fragments, the subscribe-more screen and the row holder all reference it under that name. The adapter should be known by one plain, settled name everywhere, so readers don't go looking for a first version or wonder which adapter is current.

SubsSearchActivity imports FollowMoreAdapter2, declares its mediaAdapter field with that type, and constructs it with (SubsSearchActivity.this, 0) before wrapping it in an LRecyclerViewAdapter. The same class name appears in SubsSearchResultActivity, SubcribeMeidaFragment, SubscribeSearchNewFragment, SubscribeMoreActivity and FollowMoreItemHolder. I'm renaming the class to FollowMoreAdapter rather than keeping an alias or a subclass under the old name, so only one adapter type exists. Any earlier class that already holds the plain name needs a look, and probably has to go, before the rename will compile.

In this activity the change is a straight type rename. The constructor arguments, the wrapper setup and the empty initial list all stay as they are. The rename comes with some API tidying elsewhere. The holder calls getItemViewClickListener instead of getOnItemViewClickListener. SubscribeMoreActivity switches from ChannelTitleAdapter to SubsMoreTitleAdapter and calls setList instead of setData. Other call sites of those methods need checking too. Test: the module must build with no remaining references to the old name. Search results should still bind rows, and tapping the follow button should still reach the item-view listener with the right position.